The app drawer search screen still sends queries, reads the provider name for analytics, and starts voice search through the old search helper objects. The rest of the search code is moving to one shared path for resolving the provider and running searches. This screen should use that same path, so its typed queries, suggestion taps, URL opens and voice search all reach the provider the user picked. Its analytics events should carry that provider's name. If this screen keeps its own path, its searches and analytics can drift from the main search screen.

In AppsSearchActivity there are three places that run a search, two of which hand the returned URL to analytics: the IME search action, openUrl, and onSuggestionClick. All three call SearchUtils.performSearch. Two of the analytics calls take the provider name from SearchUtils.getSearchProvider(applicationContext).name, and so does onVoiceSearchResult when it starts SpeechSearchLauncher. onMicIconClick takes its provider from SearchProviderController.getInstance(this).searchProvider. SearchActivity and SearchActivityViewModel are also being moved off SearchProviderController and SearchHelper. Once they are, this screen would be the only one still on the old entry points, so I'm moving it too.

The new entry points are the top-level performSearch and getSearchProvider functions, plus SearchProviderResolver. The performSearch arguments stay as they are. Only the receiver goes away, so I'm changing the call sites and the imports and leaving the logic alone.

There is one catch with getSearchProvider. It has to call provider() on the resolver, not read the provider field. That field is a nullable cache. provider() rebuilds the cached instance when nothing is cached yet or when the preferred class name has changed. If the preferred class cannot be built, it falls back to the default provider and writes the fallback name back to prefs. Calling through provider() means the name sent to analytics and the provider used for voice search always come from the same resolved instance, even right after the user switches providers.

For the mic handler I call getInstance through the companion by its explicit name, HN_COMPANION. It is the same @JvmStatic getInstance that the other screens reach as SearchProviderResolver.getInstance, so the two forms behave the same. startVoiceSearch is unchanged.

Other places probably still use SearchUtils, SearchHelper or SearchProviderController, and they still need a look before those objects can go. A test should check three things. First, after the provider preference changes, the mic click and the analytics provider name both reflect the new provider without a restart. Second, an unbuildable class name falls back to the default provider and the next call does not rebuild it. Third, the URL that performSearch returns is the one logged for the typed-search and suggestion events.